The "expires soon" dialog in the expiration notice manager can only be opened from the manager's own JSON check. That check builds the title, message and QR image from the server response, then records the close for that day and signature. Other screens, such as the core panel activity, need to show the same modal_vencimento dialog with their own title, message and QR code, without that bookkeeping. They also want an optional timed auto-close. Today they would have to copy the dialog setup. The wanted result is one shared dialog that every caller uses, so they all look and behave the same.

Right now the routine that decides whether to show the expiry notice also builds the Dialog itself. It reads the "titulo" field from the JSON, or falls back to "Seu acesso vence em breve". It builds the message with buildMessage(json, expired = false). It picks the QR URL from "qrcode_image_url" or "qrcode_url", but only when "mostrar_qrcode" is true. Then it inflates modal_vencimento, fills in the views and wires both the close button and the cancel listener to markClosed(activity, day, signature). The dismiss listener clears currentDialog, using an identity check. Because all of this sits inside one function, no other caller can get the dialog without that function's JSON parsing and close tracking.

My plan is to move the dialog code into a public @JvmStatic showNotice(activity, title, message, qrUrl, autoCloseSeconds, onClose), which Java code can call too. The existing path keeps its own JSON reading. It passes the QR URL only when mostrar_qrcode is set, and an empty string otherwise, so the dialog needs just one check: show the QR when qrUrl is not blank. The markClosed call moves into the onClose Runnable. The button and the cancel listener both run onClose?.run(), so a Java caller that has no day or signature to record can pass null.

I considered keeping the JSON-based entry point and adding flags to it. That would force other callers to build fake JSON and would still tie every close to the signature bookkeeping. Passing plain strings plus a callback is the cleaner split. The new showNotice also checks activityCanShow and skips if a dialog is already showing. I'm adding that guard directly in showNotice, because the existing path also goes through it and must not open a second dialog.

Auto-close gets a main.postDelayed call that dismisses the dialog after autoCloseSeconds * 1000L, only if it is still showing. It goes through dismiss, not cancel, so the cancel listener does not fire and onClose does not run. A timed-out notice therefore is not counted as closed by the user, as the doc comment says. The dismiss listener's identity check still protects currentDialog. A value of zero or less means no timer. One caller in another file already clamps a negative auto_close_seconds to 0 before passing it in.

Tests should check four things. First, the JSON path still records the close once when the button is pressed, and likewise for Back. Second, showNotice with a null onClose closes without error. Third, an empty qrUrl hides the image. Fourth, auto-close dismisses the dialog and clears currentDialog without calling onClose, and a second showNotice while a dialog is up is ignored.